The view binder for the likes screen still carries explicit casts on every lookup and imports the support and widget classes that exist only to serve those casts. The binders for the feed, friends list and friends screens are getting the same tidy-up. This one should read like them: the same four fields bound to the same ids with the same messages, without redundant casts or the imports they pull in. The goal is consistency across these binders and less support-library coupling in files that don't need it.

Right now `bind` looks up four views: `likes_refresh`, `likes_loading`, `likes_list` and `likes_list_empty`. It wraps each `findRequiredView` result in a `(View)` cast and each `castView` result in a cast to the field's type: `SwipeRefreshLayout`, `ProgressBar`, `RecyclerView` and `TextView`. `findRequiredView` is assigned to a `View` local, so the first cast does nothing. `castView` is probably generic over its return type, so the compiler infers the target from the field being assigned and the second cast adds nothing either. That generic return is what the sibling binders now rely on, but I still need to confirm its signature in the ButterKnife version this project uses.

The plan is to drop both casts on each line and then remove the four imports that only those casts used, keeping `android.view.View` for the local. I'm not adding helper methods or changing field types. The goal is to match the other binders, not to redesign them. The ids and the "field '...'" message strings stay exactly as they are, so error text for a missing view does not change. Runtime behaviour also stays the same: the checked cast inside `castView` still throws if the layout has the wrong widget type.

What I need to check is that each target field on `LikesFragment` really has the declared type. Without explicit casts, the inference depends on those declarations. A quick test that inflates the likes layout and binds it should confirm all four fields are non-null and of the expected classes, and that a missing id still fails with the same message.